Content shared into notes from other apps sometimes comes out wrong, and one case crashes. When shared text merely contains the title somewhere other than at its start, the body gets chopped at the wrong place. Meeting data with a date of -1 is still formatted as a real date. A missing meeting agent shows up as the word "null". A text share with no text extra crashes. All four should degrade quietly to sensible, empty results.

Four spots in ExternalDataInserter mishandle missing or unexpected input. In the title-stripping block, the check uses text.contains(title), but the skip that follows goes one character past the title length, which only works if the title sits at the start followed by one separator. A title found mid-text passes the check and the body is cut at an unrelated position. Switching to text.startsWith(title) makes the condition match what the skip assumes. The title.length() < text.length() guard stays, so text equal to the title still isn't stripped.

In the meeting formatter, only meetingDate != 0 blocks date formatting. -1 is probably also used as an "unset" value, so I treat it the same way: date and time stay empty and the separating newlines are still written. Appending meetingAgent directly writes "null" when it is absent. Appending an empty string in that case keeps the line layout the same. When the share intent has no "android.intent.extra.TEXT" extra, text.toString() throws. I guard it so nothing is appended and textPending keeps its previous value rather than being reset.

Tests should cover a title that appears mid-text and is left alone, a title that prefixes the text and is stripped, date values 0 and -1 both giving empty date and time, a null agent giving no "null" text, and a text share with no extra not crashing.